The selected region's code is kept in a shared config field named `AppConfig.REQUEST_TIMEOUT_MS`. That name says it is a request timeout in milliseconds. In fact it holds the code of the site the user picked. Screens send that code as the `qhdm` parameter to the guide, online declaration and appointment pages, and use it to load item counts and task and department lists. Anyone reading the code is misled, and someone could reasonably treat it as a number or reuse it for real timeouts. The field should carry a name that says it is the region code, used the same way everywhere, with no change in behaviour.

Today, when the user picks a site in this fragment's site handler, the code stores `site.getSiteId()` in `AppConfig.DEFAULT_ONE_VALUE` and saves the site through `AddressRepository`. It then writes `site.getCode()` into `AppConfig.REQUEST_TIMEOUT_MS` and posts the "site" event on RxBus. Later, the same field is passed to `matterLoader.loadItemCounts(..., "3", ...)` and appended as `qhdm` to the GUIDE_URL, ONLINE_DECLARATION_URL and APPOINTMENT_URL links. Every use treats it as a region code. None treats it as a timeout.

The cause is only naming. The field's name does not match what it holds. A comment in the search activity already has to explain that the qhdm value is the site code the address dialog stores in `REQUEST_TIMEOUT_MS`. That is a sign the name is working against readers. I want to rename the field to `REGION_CODE` in `AppConfig` and update every read and write.

I could add a new field and keep the old one as a deprecated alias. But two fields for one value could drift apart if a writer updates only one of them. A plain rename is better: the compiler then flags every place I miss. I could also wrap the value in a getter. That would be a larger change than is needed, since every caller already uses the static field directly.

The rename must reach every file that touches the field, not only this fragment. The fragment that loads tasks passes the field to `presenter.loadTasks`, and `loadGuides` falls back to it when `currentArea` is null. The search-more activity builds guide, declaration and appointment URLs with it. The search activity writes to it in two site-change branches and reads it when building URLs. The comment there that names the old field needs updating too. Other files probably reference it as well, so I will search the whole project for `REQUEST_TIMEOUT_MS`, including any place that seeds it at startup from a saved site, and change them all.

Values and order stay the same. The write happens before the RxBus post, so subscribers that read the code on "site" still see the new value. Where no site has been chosen, the default stays whatever `AppConfig` initialised before. I must keep the declared type and initial value unchanged. The login checks and the user-JSON branching in the URL builders are untouched. If a real request-timeout constant is ever needed, it can now be added without a clash.

A test should pin down one thing. After a site is selected, `AppConfig.REGION_CODE` equals that site's code. The guide, declaration and appointment URLs should carry that code as `qhdm`, both with and without a logged-in user. A project-wide build and a search showing no remaining `REQUEST_TIMEOUT_MS` references are the main checks.